The class that stands for one reported control-flow issue is called ControlFlowPath2. It pairs a rule with the path trace that reaches an error state, but the name suggests a bare path, and the trailing "2" means nothing to a reader. It is easily confused with PathTrace and ControlFlowTrace. Please give it a name that says it is a finding about a state machine reaching an error state. Every place in the analyzer, the trace grouping and the printers should use the new name. Analysis results, deduplication and report output must not change.

Today ControlFlowAnalyzer keeps issuesByOa, a ConcurrentHashMap from FunctionDescriptor to a FluentList<ControlFlowPath2>. recordIssue merges each new issue into that map, and the merge appends atomically per function. When results are built, the analyzer concatenates all the lists and clears the map. It then runs dedupeIssues, dumps each issue and drops the ones where isSafe() is true, logging their instance IDs. isDuplicateIssue keys issues by their PathTrace. When an existing issue has the same rule, it calls choosePreferred and calls setPath only if the other path wins.

Nothing here misbehaves. The problem is the type name. An instance is not a path: it holds a MethodSetRule plus a PathTrace, and it is the thing that gets reported, suppressed and grouped. The class's own comment describes it as a path into an error state. Alongside PathTrace and ControlFlowTrace, a name ending in "Path2" makes readers guess which of the three objects they are looking at. ControlFlowStateFinding says what it is: a finding produced by the state-tracking analysis.

I am choosing a straight rename over the lighter options. A better doc comment would leave the misleading name at every use site. Java has no type alias, so I cannot introduce the new name alongside the old one, and a thin subclass would split the type in two for no benefit. The class body, its constructor, the static helpers choosePreferred, appendTransition and findPivotIndex, and the inlineLabel constant all keep their behaviour. Only the type name changes. I am also not renaming methods such as recordIssue, isDuplicateIssue or dedupeIssues here, so the change stays mechanical.

The references reach beyond this file. FunctionControlFlowAnalyzer holds reportedVulns and creates each issue in createVulnerability. ControlFlowTrace groups issues, keeps feasible and infeasible lists and builds its ID through appendTransition. PathTrace calls findPivotIndex and TraceKey is constructed from an issue. The printers refer to inlineLabel: SourcePrinter, ExprPart and FunctionCallRule. MachineUtil.hasLoopStructure takes an issue, and the compareTo inside the class casts to its own type. All of these need the new name. inlineLabel's string value is untouched, so the qualifier check in FunctionCallRule and the printed text stay the same.

A few things could silently depend on the class name rather than on compilation. IdentifiedSymbol registers digests and unregisters elements. I need to check whether any ID, digest or serialized form embeds the simple class name, because the instance IDs in the "Suppressing issue" log and in reports must stay stable. I should also search for the old name in strings, reflection, configuration and resource files, and in any test fixtures or expected-output files. The compiler will not catch those.

For tests, compiling is the first bar, but I want behaviour pinned down too. Two issues recorded concurrently for the same function should both survive in issuesByOa. Two issues with equal PathTrace keys and the same rule should collapse to one, and setPath should run only when choosePreferred picks the other path. Issues that report isSafe() should be excluded from the vulnerability list. ControlFlowTrace.group should produce the same groups and IDs as before. A report run on an existing sample should give output and instance IDs identical to the current ones.